Several test classes each carry their own copy of "run frames until a given screen shows" and "run frames until the mummy is on the ground". The copies differ in their limits and checks, and some wait silently without asserting. The tests should share one consistent version that fails clearly when the wait times out.

Right now UprightTest has private waitFor and landed helpers. Its landed loops up to 60 frames on LevelScene.player.state and never checks the result. StoryTest has a landed that asserts on mummy().state, and it also has autoplayWithoutBot, which is waitFor under another name. SurvivalTest inlines the same 3000-frame loop in dieAndScore and uses a 40-frame loop for the first tutorial with no check. I am moving waitFor and landed into GameDriver as protected methods, since every test class extends it. They throw AssertionError so the base class does not depend on JUnit asserts. That matches the existing not-reached error in GameDriver.

landed must fail when the mummy never reaches state 0. That makes UprightTest stricter than before. waitFor's message names the wanted screen and the current one. The callers then drop their copies. StoryTest uses waitFor for LevelResult and the tutorials. SurvivalTest uses it for ScoreResult, and for JumpTutorialRotateScreen, which raises that wait from 40 frames to 3000. The existing tests should still pass with the shared helpers.